In the booked-users screen, two methods have misleading names. `isGestureTimeout` only sets the header text showing how many people signed up. `isGestureLoginRequired` only handles a failed list load. Neither has anything to do with gestures or login. They should be named for what they do, so readers of the activity and its handler are not misled.

In ActivityBookedUserActivity, `isGestureTimeout` is called once from setup, right after the handler is created and before `goToRegister`. All it does is call `showImageHeader` with the "已有…人报名" text built from `bookedNum`. `isGestureLoginRequired` stops the list's refresh and load indicators and shows the failure footer only when the list is empty. The handler calls it on message code 0. Both names read as boolean checks about gestures or login, which they are not, so I'm renaming them to `initHeader` and `onLoadFailed`.

Behaviour stays identical, and the bodies and comments are untouched. `onLoadFailed` is public and called from ActivityBookedUserHandler, so that handler's case 0 call and its class doc comment have to use the new name. I should still search the project for any other callers of `isGestureLoginRequired`. The check afterwards is that it compiles, and that a code 0 message still stops both indicators and shows the footer only on an empty list.